The private helper in the album RPC server that hands picked, captured or snapshotted image paths back to the page has a confusing name. It is misspelled and talks about previewing a "person photo". What it actually does is deliver the result to the calling page, for camera, album and snapshot flows alike. Anyone reading the result handlers is misled about what happens after an image is chosen, and a nearby comment repeats the same wrong idea of a "preview step". I want the helper and that comment to say plainly what happens, with behaviour left exactly as it is.

Every path in this server ends in one private helper, imagePreViewForPersionPhoto(paths, formType). The album-picker failure branch calls it. So does the camera result, whether or not a photo path exists. The multi-select and single-select album results call it after StreamUtil processing, and so do both snapshot methods. It takes a nullable array of paths and a formType that is "camera", "album" or null. The comments around the call sites say what it is for. The app.snapshot call notes that the reply carries a single string rather than an array. The device.snapshot call notes that it gets a one-element array. The album callback says that when no entries survive, nothing is sent. So the helper shapes and sends the reply to the page. It is not a preview.

The problem is only the name. "PreView" and "Persion" suggest a person-photo preview screen that this code never opens. A reader tracing why an album pick returns nothing, or why a snapshot returns a string, has to open the helper to learn that it is the reply step. The comment in the multi-select callback makes this worse by calling it "the preview step".

I'll rename it to sendImagesToPage, which describes its effect. I'll update every call site in the file and rewrite that comment to name the helper directly. I thought about splitting it into separate camera, album and snapshot senders, since the formType argument and the snapshot special-casing hint at that. That would change how the reply shape is chosen, though, and this task is about readability only, so the signature and body stay as they are. Adding a comment over the old name would leave the misleading name at every call site, which is where readers actually meet it.

The edge cases are about making sure nothing moves. Calls with null paths, in the picker exception path, the camera-without-path branch, the album-cancel branch and the unresolvable-URI branch, keep passing null with the same formType. The unresolvable-URI branch still calls the helper before returning false. The filtering of null entries via filterNotNull before the call is unchanged. The snapshot methods keep passing null for formType, so whatever special-casing the body does for app.snapshot still applies. The exception branch still calls the helper before sendErrorResponse, in the same order.

The helper is private, so its references should all be in this class. I'll still search the project for the old identifier in case anything reaches it by name, such as reflection or a leftover call in another class. The trailing semicolons on the snapshot calls are harmless in Kotlin and I'll leave them alone.

Since behaviour should be identical, a test should pin the reply shapes down rather than the name. An album selection that yields paths should produce an array reply tagged "album". A selection where every entry fails processing should produce no reply. A camera capture should produce a "camera" reply. app.snapshot should return a single string and device.snapshot a one-element array. The picker-launch failure should still produce an error response for the request. If those already pass, the rename is confirmed to be purely cosmetic.